Many composable and callback bodies return the unit value through an unclear alias, `G2.r_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and ties it to an odd type. Every such return should use Kotlin's own `Unit`, and behaviour should not change.

Across the code, functions that only exist for their side effects end by returning `G2.r_2.a`. In `PlayerSideEffect` this happens twice. The body method returns it after clearing the dialog lock when `str` is non-null. The invoke path builds a fresh copy through `n`, passes the value into `p`, and returns that same value. The type name says nothing to a reader, and it probably stands for nothing more than the unit result. I want `kotlin.Unit` and `Unit.INSTANCE` everywhere instead. In this file that means dropping the `G2.r_2` import, importing `kotlin.Unit`, and retyping the local `unit` variable as `Unit`.

The other callers need the same swap: composables, click handlers, and the repository's suspend path that returns early on `COROUTINE_SUSPENDED`. I can't just redefine `r_2`, because callers compare against or pass this value. Swapping only some call sites would leave two unit objects in use, and identity checks could break. So every return site gets replaced, including files not yet touched. After that I need to check whether anything still refers to `G2.r_2`. A test should confirm that these invocations return exactly `Unit.INSTANCE`.